The status and file-type codes in the status viewer are bare integers repeated across several classes. One value means the WhatsApp status source and another means saved stories. 1 means image and 2 means video. Readers have to guess what `status == 5` or `fileType != 2` means, and it is easy for one screen to drift from another. The saved-stories directory path also hard-codes the "Pictures" folder name. I want these meanings expressed by name, consistently in every screen, with behaviour unchanged. The code should become readable and safer to edit.

Today the saved-stories activity starts with `status = 6` and branches on `status == 5` in two places. The first is when it lists the directory, where it keeps only files modified in the last 24 hours. The second is in the background refresh, where it marks items as downloaded if the same file name already exists in the saved directory. It builds models with a literal 1 for images and 2 for videos. The same literals appear in the saved fragment, the status fragment and the status details activity. They show up as defaults for `getInt`/`getIntExtra`, as branch conditions, and in the `fileType != 2` check that decides initial video playback. Some comments are there only to explain what the numbers mean.

I'll give these values names in `AppForestUtility`, the one utility class every one of these files already uses. The names are STATUS_WHATSAPP, STATUS_SAVED, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. They must keep the exact values 5, 6, 1 and 2. Status values travel through intents, bundles and saved instance state, and fileType is stored in models that are passed around as Serializable, so the numbers themselves must not change. That rules out an enum for now: it would alter what gets stored in bundles and serialized models, and every model constructor would need a new signature. Plain int constants keep everything compatible.

The "Pictures" literal in `getSavedDir` becomes `Environment.DIRECTORY_PICTURES`, which is the string "Pictures", so the path stays the same. Other copies of `getSavedDir`, for example the one in the saved fragment, and `AppForestUtility.getListFile1` probably still compare against raw literals. I need to look at those and at the adapters, which likely switch on fileType, so nothing is missed. Some comments still mention "5", "1" and "2". They remain true, but could be reworded later.

A test should check that the constants equal 5, 6, 1 and 2. It should also check that listing the WhatsApp status directory still applies the 24-hour filter and the downloaded marking, while the saved status does not. Finally, it should check that images and videos get the same type codes as before.